The web screen hands its page address to three different helpers: the title bar's first right button, the fallback when no app can handle a link, and download starts. Behaviour is inconsistent. All three should simply offer the address to an external browser, the same way.

Today `WebFishTitleListener.onClickRight1` passes the activity and `WebFishActivity.url` to `UrlHelper.handleUrl`. The web view client's `ActivityNotFoundException` fallback uses `BrowserLauncher.openExternalUrl`. The download listener calls `DownloadHelper.startDownload`. Each entry point goes through its own helper, so what the user gets depends on where they tapped. I'm routing all three through `Preconditions.INSTANCE.openInBrowser(activity, WebFishActivity.url)` so the behaviour lives in one place. I'm keeping the same arguments and not adding a fourth wrapper. The doc comment on `onClickRight1` needs rewording so it no longer mentions `UrlHelper`. `onClickRight2` is outside this change. Once the other callers are moved, I still need to check whether the old helpers have any remaining users.

All three call sites still pass the static `WebFishActivity.url`, not the url the web view supplies. I'm not touching that here, but it deserves its own look. For tests, I want `onClickRight1` to invoke the browser opener exactly once, with the listener's activity and the current `WebFishActivity.url`. That check should mirror the download and not-found paths.